Some names in the browser code do not say what they hold, which makes it easy to misread. In the canvas, the field that times each pass of the render loop is named as if it records the last key press. The widget that lays out HTML tables is named as if it were a queue. Both names should match their real purpose.

In BrowserCanvas.run(), lastKeyTime is set to System.currentTimeMillis() at the top of each loop iteration. It is then overwritten with the elapsed time since that mark. If that is under 1000 / frameRate, the thread sleeps for the remainder. Nothing here ties it to key input, so the name is wrong and could lead someone to read it in a key handler. I'm calling it frameTime, since it holds a frame's start and then its duration. A clearer split into two locals would also work, but a straight rename keeps the frame-pacing behaviour exactly as it is.

Alongside this, QueueView becomes TableView. It is the widget PageLayout.parseTable builds, with widths, heights and entries, so the file moves and the constructor and the parseTable use change too. I still need to search the project for any other references to QueueView and for other reads of lastKeyTime. There is nothing new to test. A build plus a quick check that frame pacing and table rendering are unchanged is enough.